The build cannot use the @Parcelize compiler plugin. The plugin jar we get is built for the embeddable Kotlin compiler, so its classes refer to IntelliJ types under org/jetbrains/kotlin/com/intellij/. The kotlin-maven-plugin runs the unshaded compiler, where those types live under com/intellij/. The plugin therefore cannot link, and Parcelable classes that use @Parcelize do not compile. The build-preparation tool should produce a copy of the plugin jar whose references match the unshaded compiler. That copy should be regenerated only when the input jar changes.

Right now the preparation tool's main method copies sources with copySources and then handles aapt and aar resources. Nothing touches the Kotlin compiler plugins. The parcelize plugin jar is probably copied somewhere under the target directory, and I'll use target/kotlin-plugins/kotlin-parcelize-compiler.jar, though I still need to confirm how it gets there. That jar is compiled against the shaded embeddable compiler. Every IntelliJ type it mentions carries the org/jetbrains/kotlin/ prefix, and the compiler that kotlin-maven-plugin runs doesn't have classes under that name.

One fix would be to switch the Maven build to the embeddable compiler. That touches the whole toolchain, and this tool has no say over it. Another is to pull in a relocation library such as ASM or a shade-style remapper. This tool is plain Java with no dependencies, though, and the rename only has to happen in class-name strings. Each such string sits in a CONSTANT_Utf8 entry of the constant pool. So I'll walk the pool by hand and rewrite only tag 1 entries. I replace the prefix "org/jetbrains/kotlin/com/intellij/" with "com/intellij/", which also handles descriptors like Lorg/jetbrains/.... After the pool, everything else refers to constants by index, so it can be copied unchanged with transferTo. Entry lengths may shrink, but nothing else stores pool byte offsets, so that is fine.

The walk has to be exact. The pool count is one more than the number of entries, so the loop runs from 1 while i < count. Long and Double (tags 5 and 6) take two slots, so the index skips an extra one. Tags 3, 4, 9–12, 17 and 18 carry four bytes. MethodHandle (15) carries a byte plus a short. Tags 7, 8, 16, 19 and 20 carry a short. Any other tag is an error rather than silent corruption. readUTF and writeUTF use modified UTF-8 with a two-byte length, which is exactly the class-file format. Non-class entries such as META-INF service files pass through unchanged. That assumes the service registrations name parcelize classes and not relocated IntelliJ ones; worth a look.

The step skips when the input jar is missing, so builds without parcelize keep working. It also skips when the output is newer than the input, which avoids rewriting on every run. A stale output whose timestamp equals the input's gets redone, because the check requires strictly greater. The Maven pom then has to point the Kotlin plugin's compiler-plugin configuration at target/kotlin-parcelize-compiler.jar instead of the original. I also need to make sure the jar is copied into kotlin-plugins before this tool runs.

A test should feed a small class whose constants include a shaded IntelliJ name, a Long, and a MethodHandle. It should check that the rewritten name is com/intellij/..., that the remaining bytes round-trip, and that the output still loads or verifies. A second case should confirm the timestamp skip.